The publish-order tests miss several behaviours of the form and assert one wrongly. Today they say the transport agreement is not required before choosing a designated driver. They never check what happens when the goods picked have no value set on the platform. They never check that the goods type is submitted, that a quantity of only "." is rejected, or that an edited order keeps its loading and unloading date and time slot. The tests should pin all of this on the new, copy and edit paths, so these rules are guarded against regressions.

The test drives the publish form against a fake server. It fills the form, picks 动力煤 through `pickGoods`, chooses time slots, and checks the stored order. On the designated-driver path it taps `tv_zhidingsiji` straight after the freight check, with a comment saying the agreement is not asked for there. That comment is wrong: the form does require the agreement on that path too. So I change the test to expect "请先同意《货物运输协议》", tick `cb_hwysxy`, and tap again before moving on to the driver picker.

The largest gap is goods whose value is not set. I add a small helper that deletes key "12" from the fake server's `factors` catalog. It then picks 焦炭 on the goods wheel, confirms, and waits for the toast "当前货物未进行货值配置，将无法发货，请前往后台进行配置！". I make the server state cause the failure instead of adding a special goods entry. That way the real lookup path runs, and each test flow only needs one call. The helper does not assert that the earlier goods stay; the later assertions on the saved order show that, since they still expect goodsName 动力煤. I also add goodsType 原煤 to those checks, so a failed lookup that cleared the type, or a form that never sent it, would be caught. I call the helper on the new, copy ("again") and edit flows, because each builds its form differently.

Next is a quantity of only ".". The "0" case already gives "货物数量不能为0". A lone dot gets past the empty check and the zero check, and then fails to parse. On all three paths the submit should end with the "发单失败" toast and not crash the activity. I place that check right after the unpriced-goods pick on the copy and edit flows. That proves the form can still be submitted, and then saved for real, after both problems. On the copy flow the quantity is then set to 200; on the edit flow it is set back to 100.

For edit, the seeded order currently has no schedule fields, so restoring a schedule was never tested. I add `loadingDate` 2030-01-02, a `loadingTimeId`, `unloadingData` 2030-01-03 and an `unloadingTimeId`. The key `unloadingData` is spelled oddly; I keep it as the app reads it. It is unclear whether that name is intended, so I don't rename it here. The edit screen should show "2030-01-02  06:00-12:00" in `start_timer`. The saved order should keep loadingDate 2030-01-02 and unloadingTime "12:00-18:00". That value probably comes from mapping the unloading slot id through the time catalog, and I should check the fake server's slot table to confirm it.

One edge case is order: the unpriced pick removes the factor for good, so later picks of 焦炭 in the same test would also fail. Each flow calls it only after its real goods pick. On the new-form flow the allowance-factor check also runs before it, and that check still expects "允差率：0.3%".

No app code changes. The test must pin the agreement toast on the driver path, the unpriced-goods toast with the previous goods and type kept, the "发单失败" toast for ".", and the restored date and slots on edit.